The tutorial screen still uses the old scattered theme size and color constants (dpSize12, palette61 and the rest under the flat theme package). It also still uses the fragment-specific resource toast helper. Other screens are moving to the central size-token and color-palette tables and to one common toast call. This screen should read its sizes and colors from those shared tables and show its failure toast the same way the others do, so the codebase stays consistent.

TutorialFragment imports a dozen dp sizes, fontSize14 and palette61 from the flat theme package. When FetchTutorialState.Failed arrives, it hides the loading indicator and calls launchFragmentResToast with it.msg. The central SizeTokens object now holds Dp values as properties named after their numbers. Sibling screens are switching to it and to a single launchToast extension, so this fragment is one of the remaining callers that needs to follow.

The change is mostly imports. Each dp and font size comes from app.theme.SizeTokens under the same name, and palette61 comes from app.theme.ColorPalette. Because the names match, the composable bodies stay as they are. I still need to check that every token this file uses exists in SizeTokens, especially dpSize135, dpSize155, dpSize230, dpSize251, dpSize83, dpSize91 and fontSize14. I also need to confirm palette61 in ColorPalette keeps its name; another screen's palette9 became palette09, but 61 is already two digits. labelTextSize stays under theme because it probably has no counterpart yet. I'll leave it rather than guess one.

For the toast, launchToast must accept whatever type it.msg has here, string or resource id, and be callable with a fragment receiver. I should check that in the extension file before relying on it. A quick check should confirm that the failed state still hides the loading indicator and shows the message. Rendered sizes should not change, since the token values are named after their numbers.